The data-binding view holder base class can't actually be used. Its only constructor passes no item view to RecyclerView.ViewHolder, which rejects a null view, so every subclass fails on creation. Subclasses should be able to build a working holder straight from a binding.

Right now the base class has only a no-arg protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so any subclass built this way fails as soon as it is created. The field comment also pushes subclasses to assign mDataBinding themselves before binding. That contract is fragile, and it can't help anyway, because the holder never gets a root view. The fix is to have the constructor take the binding itself, pass dataBinding.getRoot() to super, and store the binding in mDataBinding. That makes the field valid from the start. It is better than keeping a no-arg path with a view argument and setter-style assignment, which would let the view and the binding fall out of step.

This changes the constructor signature. Every existing subclass probably needs to pass its inflated binding up, and adapters creating these holders need a look. A null binding would now throw a NullPointerException at getRoot(). A test should check that itemView equals the binding's root and that getDataBinding() returns the same binding instance.